The booking summary screen's status-check timeout is unreliable. When a second check starts within 60 seconds of an earlier one, the earlier check's timeout can still fire and cancel the new check early with an error. And when cancelling fails with error code 15, the status refresh that follows can hang with no timeout at all. Each status check should get its own full 60 seconds before timing out.

Right now `updateStatus` starts `mUpdateStatusTask`, sets `mUpdatingStatus` and posts `mStopStatusTask` for 60 * 1000 ms. It never withdraws a runnable posted by an earlier call. Because the runnable only checks the flag, a stale one finds the flag set again by the newer check and cancels it too soon. The result handler has a second problem. On a cancel error with `errorCode==15`, it clears `mCancellingBooking` and calls `updateStatus()`, then falls through to the shared tail that clears both flags. That wipes the `mUpdatingStatus` the refresh has just set, so the refresh's timeout silently does nothing.

I could give each request a token for the timeout to compare against. Since the runnable is a single reused instance, it is simpler to call `stopHandler.removeCallbacks(mStopStatusTask)` before posting, as the other screens now do. For the error 15 path I return straight after `updateStatus()`. `mCancellingBooking` is already cleared there, and I should check that nothing else in the tail needs to run on that path. A test should pin down three things. Two checks started less than 60 s apart must time out 60 s after the second one only. After error 15 the refresh must keep `mUpdatingStatus` true. If no reply arrives, that refresh must still time out.